In the dual-task memory exercise, answering "yes" makes the wrong button blink: the highlight lands on the button that the layout uses for "no". The yes and no buttons should each light up for their own answer and both return to the off state afterwards, so feedback matches the user's choice.

AnswerButtonBlink sets the "on" drawable on binding.submitButton when isYes is true, and on binding.noButton otherwise. The reset path sets the "off" drawable on noButton and submitButton. In the dual_task_memory layout, submitButton is actually the card's NO button, and the binding exposes noButton as that same submitButton. So a yes answer lights the NO button. The reset probably touches that one view twice, leaving the real yes view untouched.

I'll give the binding a yesButton accessor that returns the view the layout uses for YES, dividerThree, cast to AppCompatButton. The name dividerThree is unclear, so the accessor keeps callers from touching it. Both the yes branch and the reset then use yesButton. Renaming layout ids could also fix it, but the layout is shared and other code probably still reads submitButton, so a named accessor is less risky. Other users of submitButton that mean "yes" still need a look. A test should pin down three things: yes lights only the yes view, no lights only the no view, and reset turns both off.